The irregular-verbs screen's view-model wiring depends on a project-local `viewmodels.ViewModels` helper. It duplicates what the AndroidX fragment and lifecycle libraries already provide. The lambdas that resolve the store, factory and creation extras should use the standard library entry points, so the screen follows upstream behaviour.

`ViewModelStoreLambda.resolveViewModelStore` currently calls `ViewModels.ownerOf(storeOwnerLazy)` in both switch branches. It then asks the resulting owner for its `ViewModelStore`. The same helper is used by the factory and creation-extras lambdas, and by the fragment's `createViewModelLazy` call. A stand-alone copy of those helpers can drift from what AndroidX does. I want every caller to resolve the owner through `FragmentViewModelLazyKt.ownerOf` instead. I am not inlining `storeOwnerLazy.getValue()`, because going through the library keeps the same entry point everywhere.

In this file, only the import changes and both branches switch to the library call. The lazy is still read only when the store is requested. The other lambdas need the same swap. The creation-extras fallback moves from `EmptyExtras` to `CreationExtras.Empty`. The fragment also stops using the local `Extensions`, `CompatActionBar` and `CompatActivity` helpers, though it still uses `VerbsAdapter`, `ScreenBinding`, `ComponentImpl` and `Coroutines`. Once nothing references `viewmodels.ViewModels`, it can probably go. A test should check that the store returned is the one belonging to the lazily produced owner, and that the owner is not created before the store is asked for.